The shop code in the menu view uses field names that say the wrong thing, which makes the shop's back navigation and arrow handling hard to follow. The three flags that record which screen the shop was opened from are named like button presses. The two arrow-highlight flags and the shop page index also have names that do not match their use. A doc comment points to the wrong key handler. I want every name and comment to describe what the value actually holds, with no change in behaviour, so the next person can safely change the shop.

In MenuView, three booleans decide where key -7 goes back to from state 13. GameCanvas sets nextPressed when it enters the shop from state 8, retryPressed when it enters from state 12, and exitPressed when it enters from state 6. On the way out, state 13 checks them in that order and falls back to state 1 if none is set. None of these are presses: each one records where the shop was opened from. exitPressed does a second job as well. When state 2 is opened from state 6, state 2's back handling checks it, returns to 6 and clears it. The arrow flags have the same kind of problem. shopChanged lights the left arrow in paintArrows and increasePressed lights the right one. selectionLevel is documented as "the shop page, 0 or 1" and is used only to index PRICES and the icon table.

So the bug is in the naming, not the logic. Anyone reading "retryPressed" next to state 12 would assume a retry button, when it really means "came here from level complete". I will rename the origin flags to fromLevelFailed, fromLevelComplete and fromPause, matching states 8, 12 and 6. The arrow flags become leftPressed and rightPressed, and selectionLevel becomes shopPage. The PRICES comment names GameCanvas.handleLevelKey, and so does the comment in GameCanvas that routes state 13 game actions. I will point both comments at handleShopKey. Whether the method itself carries that name still needs a look before I commit the wording.

The code also suggests collapsing the three origin booleans into one int that holds the return state. That would be neater, but it changes behaviour at the edges. Today more than one flag can be set at once, and the if/else order settles it. fromPause is also read and cleared from state 2, separately from the shop. An int would need new rules for both cases. A pure rename keeps every branch and every priority exactly as it is, which is what I want before any deeper change.

The edge cases to keep intact are in reset(). Its comment says it clears the press flags, the scales and the shop page, but on purpose leaves the origin flags alone so the shop can read them to go back. After the rename, reset() must still clear leftPressed and rightPressed, zero shopPage, and not touch fromLevelFailed, fromLevelComplete or fromPause. The later method around line 310 that clears press flags also resets the arrow flags but not the origin ones, and that stays the same. I also need to keep paintArrows' key codes tied to Canvas.LEFT and Canvas.RIGHT under the new names.

Because these are public fields, every reader outside this file must move with them. In GameCanvas that means the -7 handling in state 13, the state 2 check-and-clear, the -6 entries from states 6, 8 and 12, and the comments around them, including the one that routes state 13 game actions to the shop handler. Other uses of these fields probably exist in that file too and need a search. MenuTest reads selectionLevel after a RIGHT action and clears retryPressed by hand, so both lines need the new names.

For tests, the existing MenuTest flow is the right check. Pressing RIGHT in the shop must still move shopPage to 1. Tapping back from a shop entered via state 12 must still land on 12. Once fromLevelComplete is cleared, a later -6/-7 sequence from state 4 must not be pulled back to 12. I would also like a case for each origin, 6, 8 and 12 to 13 and back. A separate case should cover state 2 opened from 6 returning to 6 with fromPause cleared. Those pin down that the rename changed no behaviour.